Search in the common media package queries the media store through a separate query helper, while other search code uses a different helper for the same kind of work. Two parallel query classes mean two places to fix bugs, behaviour that can drift apart, and confusion about which one to call. The search code for tracks, albums, artists, playlists and playlist member counts should go through the single shared media-store query facility the rest of the project is moving to. What each search returns, and how results are built from the cursors, should not change.

Right now MediaSearchQuery fills its result list from four helpers, queryTracks, queryAlbums, queryArtists and queryPlaylists. Each gets a Cursor from static methods on MediaSearchQueries: queryTracksFiltered with -1 for the three id filters plus the query string and false, queryAlbumsOfArtist with -1 and the query, queryArtists, and queryPlaylists. For every playlist row it also calls countPlaylistMembers and narrows the long to int. The suggestion provider does the same for queryAlbumArtByIds. Meanwhile the search activity base calls MediaQueries.querySongs. That is two query classes covering one concern, and I am folding both into MediaStoreQueries.

The simplest approach is to repoint every caller at MediaStoreQueries and keep the same method names and argument lists. queryTracksFiltered, queryAlbumsOfArtist, queryArtists, queryPlaylists, countPlaylistMembers and queryAlbumArtByIds keep their signatures. That makes this file an import change plus a class-name swap at each call site. I could rename methods while I'm here, the way querySongs becomes queryTracks in the activity, but doing that in this file would mix behaviour-neutral moves with API churn. The cursor handling stays as it is: the null checks, the moveToFirst guard, getColumnIndexOrThrow, and the extra query per playlist row.

Before relying on this, I still need to check that MediaStoreQueries really has each of these methods with the same parameter order and return types. The -1 sentinels and the false flag have to mean the same thing there, and countPlaylistMembers has to still return a long. Every other importer of MediaSearchQueries and MediaQueries needs moving too, and the old classes probably go once nothing references them. A test should pin down that a search for a known string returns the same tracks, albums, artists and playlists, with the same playlist track counts, before and after. It should also show that a null cursor still adds nothing.